The attendance card's check-in and check-out buttons require both a biometric gate and a reminders service. On setups where neither is installed, the card cannot be shown. The card should still work when either one is missing. Without a gate, checking in or out should go through directly. A missing reminders service should simply be tolerated.

AttendanceCardContent takes a non-null BiometricGate and a non-null Reminders. It wires its two buttons to ClockInAction and ClockOutAction, which take attendance, model, reminders and gate. The action classes being updated are CheckInAction and CheckOutAction, with parameters employee, viewModel, reminders and biometric. Both already accept a nullable Reminders, and both now accept a nullable BiometricGate. The new attendance screen reads LocalBiometricGate and LocalReminders. It also has a gate helper that runs the block straight away when no gate is present. So the card has to accept nullable values and pass them through unchanged. It should not force a fallback gate or a no-op reminders object. Either of those would hide the "no gate" case that the helper already handles.

I make both card parameters nullable and point the buttons at CheckInAction and CheckOutAction with the new argument names. The remember keys stay the same, and null works fine as a key. The callers of the card probably need a look too. The break-time card is already moving to a nullable Reminders. A test should check two things. With a null gate, pressing either button records the check-in or check-out right away. With a gate present, nothing is recorded until the gate confirms.